The device intent disposers, including the dishwasher one, report failures by passing bare numbers such as 21003, 21005 and 20010 to command.setErrorCode. Nothing in the code says what these numbers mean. The same values are repeated across the dishwasher, toaster, drum washer, steamer, air dryer and air purifier disposers, so a typo or a renumbering could go unnoticed. I want every disposer to use the project's named error codes instead of literals, so the intent of each rejection can be read at a glance. The codes each path reports must stay exactly the same.

In the dishwasher disposer, the power-off branch rejects any operand other than 2004 with 21003. An operand of 2004 combined with operator 1006, 1008, 1007 or 1010 gets 21005. Unrecognised operators and program values in the later switch cases get 20010. Some of these paths return msgBytes and others return null; that existing behaviour is not what I'm addressing. The literals sit in setErrorCode calls with no hint of meaning, and the same literals are copied across the other disposers.

The exception package already has an ExCode holder, so I'll import com.branoro.msmartssk.common.exception.ExCode and substitute names. Going by how the literals are used: 21003 becomes ERROR_SET_PARAMETER_ON_POWER_OFF, 21005 becomes ERROR_POWER_OFF_TO_POWER_OFF, and 20010 becomes ERROR_RECOGNITION_COMMAND_ERROR. The drum washer's 21007 default also needs ERROR_COMMAND_UNSUPPORT. I'm using the shared class rather than per-class private constants so there is one source of truth across disposers.

The main risk is a name that maps to a different integer than the literal it replaces. Before relying on the names, I still need to confirm the ExCode values are 21003, 21005, 20010 and 21007. If ExCode constants are static final ints, they inline at compile time, so behaviour is identical. If they are of another type, setErrorCode's signature needs a look. The same substitution has to happen in the toaster, drum washer, steamer, air dryer and air purifier disposers, plus any others that use these literals.

A test should drive the dishwasher disposer with power at 0 and a non-2004 operand, and assert that the error code equals 21003. A second case with operand 2004 and operator 1006 should assert 21005. A third case with an unknown program should assert 20010. These checks pin the numeric values, not only the names, so a wrong mapping fails the test.